The generated attribute definitions for `Plandisc` carry only the field name, whether it is mandatory, and the Java type. Nothing says which database schema, table or column a field comes from. Code that needs to reach the underlying data, such as query building or reports, has no reliable way to find it. The European credits field is also typed as a whole number, but it holds decimal values. I want every `Plandisc` attribute to state that it lives in the CSE schema, table T_PLANDISC, with the column name where it is known and with Java types that match the stored data.

In `PlandiscFieldAttributes`, the static block builds one `DataSetAttributeDefinition` per property of `Plandisc`. It chains only `setMandatory` and `setType`. The id is mandatory and typed as `PlandiscId`. Relations such as `ramos`, `tableDiscip`, `tableGrupos` and `idiomasDic` are typed as their bean classes. The plain columns are `Long`, `String` or `Character`. The definitions carry no link back to storage. The class Javadoc names only the bean, not the table behind it.

What is missing is the persistence side of the metadata. The `Plandisc` bean is backed by T_PLANDISC in the CSE schema. That fact is known when the definitions are produced, but it is never recorded. Anything that wants to turn an attribute into SQL, or show where a value comes from, has to guess. `numberCreEur` holds ECTS credits, which can be fractional. Declaring it as `Long` misstates the stored data and risks truncation or a class mismatch wherever the type is trusted.

My plan is to chain `setDatabaseSchema("CSE")` and `setDatabaseTable("T_PLANDISC")` onto every definition, including the relation and id ones. That way a consumer can always ask any attribute for its owning table. I will call `setDatabaseId` only where I can state the column name with confidence; here that is `codeDurInscricao` → CD_DUR_INSCRICAO. I will not invent column names for the rest. Relation attributes map to foreign-key columns, or to a composite key in the id's case, so a single column name would be wrong for them. For the other plain fields, leaving the id unset is better than guessing. Consumers will probably need a fallback for attributes without a database id, and that still needs a look. I will switch `numberCreEur` to `java.math.BigDecimal`, which is the standard Java mapping for a numeric column with decimals. I will also extend the Javadoc to name the table.

Putting this in the definitions, rather than a separate lookup keyed by class, keeps one source of truth per attribute. It also matches how the sibling classes are being handled. `TurmasCursoIdFieldAttributes`, `HistalunIdFieldAttributes`, `FaltasaluFieldAttributes` and `CursosFieldAttributes` get the same schema and table calls, column ids where known, and their own type fixes. Examples are `codeLectivo` becoming `String`, `codeFuncionario` becoming `Long`, and `codeActivo` becoming `String`. The same treatment goes across the other generated attribute classes so the metadata is uniform.

The type change is the risky part. Code that reads `numberCreEur` through its definition and casts to `Long`, or compares it against `Long.class`, will behave differently. I need to search callers and any formatting or validation keyed on the declared type. `numberCredito` stays `Long`, so only the EUR credits field moves. Mandatory flags stay as they are, with only `id` mandatory. I do not intend to touch the declared fields or `createDefinitionsMap`.

A test should check that every entry in the definitions map for `PlandiscFieldAttributes` reports schema CSE and table T_PLANDISC. It should check that `codeDurInscricao` reports CD_DUR_INSCRICAO as its database id. It should check that `numberCreEur` reports `BigDecimal` while `numberCredito` still reports `Long`. It should also confirm that the mandatory flag is unchanged for `id` and for a few optional fields.